Picking an "Embed" link from a movie's play options should open the embed screen on that link. Today EmbedActivity has no entry in the app's injector map, so the screen cannot start cleanly through dependency injection. Users need embed sources to play like any other link.

The component in CommentFragment fills injectorFactories, a map from each injectable Android class to a factory. It hands that map to DispatchingAndroidInjector_Factory. EasyPlexMainPlayer, DiscoverFragment and the others each have an entry. EmbedActivity has none. If that activity calls AndroidInjection on create, as the others probably do, the dispatcher finds no factory and fails, so the embed screen never comes up.

EmbedActivity appears to need nothing injected. Its load state, its reload when the network returns (NetworkAvailableTask) and its 15-second load timeout (t_2) work on the activity and its WebView directly. So I register a factory whose injector does nothing. That beats writing a members injector with no members, and it is still worth checking that the activity really takes no injected fields. I use the fully qualified class name, as the DiscoverFragment line does, so no import is needed. The new PlayTest case should pin down the behaviour: tap play, choose "Embed", let the screen settle, then assert that the current screen is EmbedActivity and that its url is the server's embed/long-harbor address.